The NumberUtil2 helper API is being consolidated. The old names parseDecimal, toDecimal, formatWeight and formatMoney are being retired in favour of one set of names for converting and formatting. PaxPaymentHandler still calls the old names when it reads the approved amount from a Pax payment response and when it formats item quantities, weights and totals on the ticket it prints. It should use the consolidated helpers, with payment amounts and printed output left as they are now.

In PaxPaymentHandler, buildTicketPayment parses response.ApprovedAmount into a BigDecimal with NumberUtil2.parseDecimal. If the result is non-null, it divides by 100 to two decimals with HALF_UP. The receipt builder formats item quantities with formatWeight when the weight display feature switch is on and the product is weighed, and formats line and ticket totals with formatMoney. Other classes such as GroupProductAdapter, PinSaleOrderPrintJob and StockFlowPrintJob are moving to toBigDecimal, formatQty and formatAmount. This file has to follow so it keeps compiling once the old names go away.

The swap is a rename: parseDecimal becomes toBigDecimal, formatWeight becomes formatQty, and formatMoney becomes formatAmount. I'm not adding local wrappers or keeping the old names as aliases, because the point is one vocabulary across the codebase. The main risk is behaviour. The null check after parsing only still means "unparseable or missing amount" if toBigDecimal returns null on bad input, the way parseDecimal probably did, rather than returning zero or throwing. I need to check that in NumberUtil2. In the same way, formatQty should keep the weight precision formatWeight used, and formatAmount should keep the money scale and rounding. Otherwise printed receipts would change.

A test should run buildTicketPayment with an approved amount in cents, such as "1234", and expect 12.34. It should also run it with a null or non-numeric amount and expect no amount set and no exception. Then it should format a weighed quantity and a money total and compare both against the strings the receipt produces now.